ItemRecord's first byte is named `code`, but every caller uses it as an animation frame index. SceneLoader copies it into animState.frame, the tests compare it against frameCount, and the portrait code passes it to drawItemSprite. The misleading name makes the animation code harder to read. It should say what the value is.

Right now ItemRecord.parse reads the first byte as unsigned and stores it in a short called `code`. The comment explains that the value is 0..255 even though the field is a short. Every reader treats it as a frame number: SceneLoader assigns it to animState.frame, UnitMenuState adds difficulty2 to it before drawItemSprite, and DataBanksTest checks it against h.frameCount and against anim.frame. Renaming the field to `frame` lines it up with those uses. I keep the short type and the unsigned widening as they are, because changing the type would go beyond a rename.

The rename breaks every access, so I'll update each reference: the two in SceneLoader, the three portrait draws in UnitMenuState, and the test asserts. I also update the comment in parse so it uses the new name. FrameHeader has the same naming problem, since its `headerSize` doesn't match the `SIZE` constant on ItemRecord and FrameHeader2. I'll rename it to SIZE in the same pass, along with its comment and the uses in MonsterManager and SceneLoader. Behaviour stays the same. The existing DataBanksTest assertions, once they use the renamed field, already pin the frame bounds and equality.